The remember-slot checks in ScheduleWeek and many other composables compare against an unclear sentinel, `g70.a`, so readers cannot tell that it means "nothing stored yet". Refer to that sentinel by a readable name everywhere, with no change in behaviour.

In both places in ScheduleWeek, the remembered value from `composerImpl.Q()` is compared against a local `iy empty = g70.a`. The first site decides whether the week start has to be parsed again: on first composition or when startDate changes. The second decides whether to create the interaction source that the modifier and the surface share. The logic is sound, but `g70.a` does not say what it is. The same pattern appears in HtmlTextParser, NavigationSuiteLayoutKt, ComposeLambda2 and other files. I want every site to read `Composer.Empty` so that the meaning is clear at the point of use.

This has to be a pure renaming of the reference. The identity comparison with `==` must keep working, so `Composer.Empty` has to resolve to the same object `g70.a` does. I keep the local type `iy` as it is. Alongside this, the same pass renames `mq3` to `State` in the other files. No new tests are needed, but existing composition tests should still pass, especially the ones covering reparse on a startDate change and first-composition creation.